Layers that have to be shrunk while loading come out much smaller than the size asked for. For example, a 128-pixel drawable loaded at 32 comes back at about 8. Every downsampled layer should load at exactly the requested width, so that the pumpkin layers line up with the panel.

The loader sets `inSampleSize` to `(int)(1 / scaleFactor)` and `inDensity` to `width / scaleFactor`, with `inTargetDensity` set to `width`. `BitmapFactory` applies the density ratio to the already sampled bitmap, not to the source. So for a scale of 0.25, sampling takes the image to a quarter, and the 400/1600 ratio then shrinks it to a quarter again. The existing comment's example (0.25 and 400 giving density 1600) describes exactly this double shrink. The fix is to divide `inDensity` by the sample size as well. The density ratio then only makes up the remainder left by the integer truncation. With a scale of 0.3, the sample size is 3, the density is 444, and the result lands on 400.

Dividing by the sample size brings a risk. When `scaleFactor` is above 0.5 the cast gives 1, but when it is above 1 the cast gives 0. A zero sample size would then divide `inDensity` by zero. I clamp `inSampleSize` to at least 1 with `Math.max` to avoid that. A test should decode a 128-pixel drawable at 32×32 through `decodeResourceScaled` and assert that the width is 32.